WorkCommentActivity's permission callback is typed against opaque names (g_2, b_2, k_2) with a generic b(Object) method, so its purpose is unreadable and its types unchecked. It should use the standard Kotlin function and Unit types, consistent with the rest of the click code.

Today PermissionCallback extends g_2 and implements b_2, overriding b(Object). It casts the argument to Boolean, calls onPermissionResult, and returns k_2.a. The names say nothing, and the raw Object signature hides that this is a one-argument lambda taking a Boolean. The helper classes elsewhere, such as ItemViewHolder.ItemClickAction and ClickDelayKt.clickDelay, are moving to kotlin.Unit, Function0 and kotlin.jvm.internal.Lambda at the same time. So the plain fix is to make this class extend Lambda<Unit>, implement Function1<Boolean, Unit>, and override invoke(Boolean) returning Unit.INSTANCE. The constructor keeps super(1) as the arity.

I'm not keeping an Object-typed bridge method. The generic Function1 signature gives type checking, and the cast goes away. Whatever hands this callback to the permission request probably expects the old b_2 type, so it still needs a look and likely a switch to Function1<Boolean, Unit>. One edge: a null Boolean would now throw at booleanValue(), which the old booleanValue() call also did. A test should check that invoking with true and false reaches onPermissionResult and returns Unit.INSTANCE.